In the custom image picker, deleting images can remove the wrong entry from the on-screen list. This happens when a user confirms a second delete before the first one's result comes back. The list shown should always match what is stored on the server after each successful delete, even with several quick deletes in a row. A failed delete should still show the server's message.

Today the confirm handler saves the adapter position into a single `delPosition` field and then calls `vm.delCustomImage`. When `customImageDelResult` reports `code == 0`, the observer removes `adapter.list` at `delPosition` and calls `notifyItemRemoved`. It only reloads through `getCustomImageList` if the position is negative. Because there is only one field, a second confirm before the first result arrives overwrites it. The first success then removes the row for the second tap, and the second success removes whatever now sits at that index. That can be the wrong image or an out-of-range index. The result carries no image id, so the observer cannot tell which delete it belongs to.

I could queue positions or match on the bean id. But positions shift after each removal, and the result object doesn't identify the deleted image. Reloading the list from the server on every success is the simplest correct approach. So I'm dropping `delPosition` entirely and always calling `vm.getCustomImageList`. The cost is an extra request and the loss of the removal animation. I'll probably check how the list observer refreshes the adapter. A test should fire two deletes back to back and confirm that both images, and only those, disappear. A non-zero code should still toast `bean.msg`.